The PTP transaction type is still called Transaction2, a numbered name that says nothing about what it is. It should carry a descriptive name, and every action that creates or handles a transaction should use it. That keeps the action layer readable and consistent, with no change in behaviour.

GetWbColorTempAction extends SyncSimpleAction. It imports solreza.ptpclient.Transaction2, returns a ShortStatusCommandB from createCommand, and in handleSuccess it checks for a ShortStatusCommandB and reads getStatus into colorTemp. The only problem is the name Transaction2. I am renaming the type to PtpTransaction, a plain rename of the import and of both signatures. The logic stays as it is, including the signed-short behaviour the comment describes, where readings above 32767 come back negative.

The rename has to reach every override of createCommand and handleSuccess together, because these overrides have to match the base signatures. That means the Java actions and the Kotlin GetMovieFileTypeAction, and SyncSimpleAction itself probably needs the same update. A narrower type such as ShortStatusCommandB as the return type would still be a valid override, but I keep PtpTransaction so every action looks alike. No new tests are needed beyond a clean compile. Existing tests should still show that colorTemp is set only when the command is a ShortStatusCommandB.